The depth-list refresh in DeepDataUpdate does not compile. It builds rows with a DeepQuantity type that this code cannot resolve, and it reads a price field that the depth entries don't expose under that name. Restore a building depth view where each row shows its price, amount and share of its side's total.

DeepDataUpdate refreshes both depth lists for the selected symbol. For each side it maps entries into DeepQuantity(price, amount, share), where share is the entry's amount divided by deepSum, or 0.0 when the sum is zero. Two things break the build. DeepQuantity does not resolve for this code, and the entries carry their price in a field named p, not price. The amount field a is already used for the text and the ratio. I'm declaring DeepQuantity as a small data class here, with price, a and share, instead of reshaping the entry type. That keeps the row model next to its only producer. Other call sites that expect a DeepQuantity elsewhere still need a look.

Both the bid and ask mappings need the same p fix. The zero-sum guard stays as it is, so an all-zero side yields shares of 0.0 rather than NaN. A test should check that shares divide each amount by its side's total and fall to 0.0 when the total is zero. It should also confirm that the price shown comes from p. The null or no-match path should still fall back to defaultDeepList.